The text finder gets two positions wrong. A check that a match begins exactly at a given location fails whenever that location is not zero. Separately, the find-from-location path does not refuse a negative location before working on the text. Both should behave as documented, so callers get correct indices or -1.

In the first method, once `result` is within range, I match `findPattern` against `getText().substring(result)` and reject unless `matcher.start() == result`. Because the matcher runs on a substring that already begins at `result`, a match at the intended spot reports start 0, not `result`. So any nonzero `result` gets turned into -1 even when the pattern sits right there. The comparison has to be against 0, the relative offset. I'd rather do that than match the full text with a region, because it keeps the existing substring approach.

In the second method the guard only checks the upper bound against `getText().length() - getTarget().length()`. A negative `location` passes it, and `substring` then probably throws. Adding `location >= 0` makes that case fall through to the -1 path.

Tests should pin down three things: a match at a nonzero index is confirmed, a negative location returns -1 rather than throwing, and the boundary location equal to text length minus target length still matches.